The data-binding classes for the EULA screen and other screens still refer to the click helper as com.prilenia.listeners2.ClickBinding. That class now belongs under com.prilenia.listeners. All bindings should point at that one package so the project builds and every screen handles clicks the same way.

Right now EulaFragmentBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. Its constructor builds clickListener as a new com.prilenia.listeners2.ClickBinding(this, 1), which hands accept-button clicks back to the presenter's onAgreeClicked. The same listeners2 reference shows up in many other bindings: PinChangeBinding, PincodeFragmentBinding, KitDeviceItemBinding, RoomSelectRowBinding, CableWizardBindingImpl, PrivacyConsentBinding, ControllerItemBinding and the voice enrollment binding. So I'm fixing the package reference, not anything EULA-specific.

I'll keep the fully qualified names in this file and just change listeners2 to listeners. I won't add imports here, because the neighbouring bindings mix both styles and I want the edit as small as possible. The constructor argument 1 and the callback contract stay as they are. I still need to check that com.prilenia.listeners.ClickBinding really exists with the same ClickCallback interface and the (callback, id) constructor. I also need to search for any remaining listeners2 references. The test to run is a compile, then tapping the EULA accept button and checking that onAgreeClicked still fires.